Several names around the brand screens say something other than what they hold or do, which makes the push-notification flow hard to follow and easy to break. The static field that picks the initial "my brands" tab is called a user token, but it carries the id from a tapped notification. The one-shot reload flag is called a logged-in flag. The subscription-sending method is named as if it deletes. The login fields in the app config read as defaults. Behaviour should stay exactly the same; only the naming should match the meaning.

In populateTabs, AppConfig.userToken is compared with each brand id to choose initialPosition. When it is non-null, the tab indicator jumps to that position and the field is cleared. MainActivityGroup fills that field from the pending notification id and fills AppConfig.isLoggedIn from the "key_isagaininit" preference. My onResume only uses isLoggedIn to set parentGroup.needsRefresh and then clears it. So neither name has anything to do with tokens or login state. Likewise, MyBrandSendTask hands the trimmed list of source ids to deleteBrandSubscriptions, and its own name is about sending them, so "delete" misleads. In AppConfig, defaultIcon, defaultName and sessionIdKey are overwritten from the stored login info in BrandApplication, so they are the user's values, not defaults or keys.

The comments here already explain the real meaning, but a comment next to a contradicting name is exactly what causes mistakes elsewhere. So I rename the fields and the method instead of adding more explanation: userToken becomes notificationId, isLoggedIn becomes isAgainInit to match the preference key, and the method is named for subscribing. The comments in populateTabs then talk about a notification id rather than a token. While I am touching AppConfig, I also fix the login fields and the misleading local names in MainActivityGroup and DatabaseManager.

Because these are public statics and a public method, every reference has to follow. That includes MainActivityGroup's resume handling, BrandApplication, MyBrandSendTask, and PushTest, which assigns and asserts on the field directly. It probably also includes other screens I still need to check. No logic changes, so the existing push tests should pin it down. A notification id for a saved brand should land on the my-brands tab and be cleared after one use. The "brandsubscibeid" value should open the subscription tab. The preferences should be reset afterwards.